The control view interface, the item provider interface and the play-info holder have all been renamed elsewhere in the project. ShortVodPlayControl still calls the old names, so it no longer builds. Because it is the base class for PlayControl, that class is stuck as well.

ShortVodPlayControl needs to use the current names throughout. This covers state and command dispatch to the view, value reads from the view, list and time setters, provider population and selection, and the field that carries menu labels. Runtime behaviour must stay exactly the same: the same codes go to the same places, in the same order.

ShortVodPlayControl talks to controlView through several kinds of call:
- numeric reads through getValue, cast to ArrayList or Integer;
- bare state codes through setState;
- codes with a payload through sendEvent;
- setters: setOnlineMode, setSourceNames, setQualityNames and setSeekTime;
- predicates: isValidTarget and isControlVisible.

It also fills itemMap by calling populateMap on actionProvider, listProvider and categoryProvider. It dispatches a chosen label through provider.handleAction and publishes labels into playInfo.items. All of these names are gone from the interfaces the class compiles against. The fix is a pure rename, and every argument and code stays as it is.

The renamed siblings tell me the mapping. One-argument integer calls become handleState. In KidLivePlayControl even sendEvent(clearMask) and sendEvent(36/37) become handleState, and in PlayControl sendCommand(n) does too. Calls that carry a payload become handleCommand. So setState(1), (2), (4) and (14) here go to handleState, and sendEvent(202, action) goes to handleCommand. Numeric reads become getVoiceData. That name is unclear to me for value 13 or 201, but the siblings use it for 39 too, so I follow it.

On the provider side, fillItems and onItemSelected replace the old names, as the provider already updated with the sports-mode check shows. The list setters map as follows:
- setSourceNames becomes updateList;
- setQualityNames becomes setSourceList, matching PlayControl's replacements of setUrlList and setPlayUrlList.

I keep the argument pairing exactly: sourceUrls goes to updateList and playUrls to setSourceList.

The riskier mappings are the ones where distinct old names collapse into one. PlayControl's setBusy(false) now becomes setControlVisible(false), and here setOnlineMode(isOnlineMode) becomes setControlVisible(isOnlineMode). Both now route through one method. I take that to be the view's intended single entry point, but it is worth a look at the view to confirm it handles both meanings. Similarly:
- isValidTarget becomes isHandledKey;
- isControlVisible becomes canShowControl;
- setSeekTime becomes setCurrentTime.

I am not reinterpreting any of these, only renaming. A deeper redesign, such as splitting state and command enums, is tempting given the magic numbers, but it would touch every subclass and the view. That does not belong in a build fix.

A few edge cases need to stay exactly as they are. The casts on getVoiceData results stay. If the view ever returns null for 13, unboxing into definitionId or PageConfig.pageId still throws as before. The order of the fill calls matters, because a later provider overwrites an equal label. So actionProvider, listProvider and categoryProvider stay in that order for online mode, and only categoryProvider runs for offline. Menu items still come from itemMap.keySet(), so their order remains HashMap order.

Beyond this file, whatever reads playInfo.items must now read playInfo.words. Every ItemProvider implementation must expose fillItems and onItemSelected. PlayControl and KidLivePlayControl are already being moved. Other subclasses or providers probably need the same sweep, and a project-wide search for the old names will confirm it.

For tests, the compile is the first gate. Beyond that, I would pin down the following:
- getPlayState in viewMode 1 fills words from view value 201 and disables both source and menu;
- in online mode it calls fillItems on all three providers in order, and in offline mode only on the category provider;
- a menu action in mode 1 issues command 202 with the label;
- in other modes the action reaches onItemSelected with the mapped value;
- back in mode 4 issues state 14 and resets viewMode to 0;
- release copies value 13 into PageConfig.pageId and PageState.stateId only for playType 1.